When a comparison in TapeLibraryCompare hits an exception, the error is logged but the object still counts as similar. The "notSimilar" flag keeps whatever value it had before the failure. A comparison that could not finish therefore reports the two tape library objects as matching. Changes can be missed and stale data can be kept. The same thing happens in many other Compare classes. The wanted behaviour is that any comparison which fails with an exception is treated as "not similar", so the caller re-processes or updates the object.

TapeLibraryCompare extends ComputerSystemCompare. It has many comparison blocks, and each follows the same pattern. A try block inspects attributes of the new and original objects and sets notSimilar when they differ. The catch for Exception logs e.toString() with the stack trace. After that, "notSimilar=" plus the flag is logged at debug level. The catch never touches notSimilar. If anything throws before a difference is recorded, such as a null attribute, a cast problem or an accessor failing, the flag stays as it was. If it was false, the comparison ends up saying "similar".

The root cause is that the catch is silent about the result. "We couldn't tell" is treated the same as "they're equal." For a compare routine that is the wrong default. Reporting a difference at worst causes an extra update. Reporting equality can hide a real change. The safe fallback is to assume the objects differ.

The fix is one line per catch: set notSimilar to true after logging. I'm not restructuring the blocks, rethrowing, or moving to a single outer try. Rethrowing would change the method's contract and could abort a whole batch of comparisons. Collapsing the blocks into one would also change how the sections interact, since a failure in one would skip the later ones. Keeping each catch local means a failure in one section forces notSimilar but leaves the rest of the method alone. The debug log right after each catch will now show true in the failure case, which also makes failures easier to spot in the logs.

As I read it, notSimilar only ever moves from false to true inside these blocks. So forcing it to true in a catch cannot wrongly clear a difference found earlier. If it was already true, nothing changes. Each comparison block in this file gets the same treatment so none is left behind. The same edit goes into the other Compare classes that share this catch pattern, including DominoIIOPServerCompare, AgentCompare, JMSCompare, JDBCCompare, AwsCompare and SGroupCompare. Some of those catch the exception as "ex" rather than "e", and indentation varies, but the statement is the same.

One thing still needs a look. Whatever consumes notSimilar, probably a getter or an isSimilar-style method in the base compare classes, must treat true as "update needed" and not misread it. I should also check whether ComputerSystemCompare, the parent of TapeLibraryCompare, has its own catch blocks with the same gap. If it does, they should get the same fix so that inherited comparisons behave consistently.

A test should build a new and an original tape library object where the two are otherwise identical but one accessor used in a comparison throws. With the fix, the comparison must report not similar; before it, the result was similar. A second case should confirm that fully identical objects, with no exception, still compare as similar. That pins down that the change only affects the failure path.